The registration code uses inconsistent local variable names. In the verify screen, the values for the old card number and the kid flag are held in snake_case locals named after neither Java convention nor the request fields they fill. The form screen's opt-in values have the unclear names Ptn1 and Ptn2. Rename these locals to match the request fields they are assigned to, so the registration code reads consistently, with no change in behaviour.

In NewMemberVerifyActivity, the old card number and kid flag are read from cached preferences into locals called old_card_no and is_kid, then assigned to request.oldCardNo and request.createKid. The neighbouring optIn1 and optIn2 locals already share their field names, so these two stand out. In NewMemberActivity the opt-in locals are Ptn1 and Ptn2, capitalised and with no clear meaning, although they feed optIn1 and optIn2. I rename each local to the camelCase name of the field it fills: oldCardNo, createKid, optIn1, optIn2. Naming the flag createKid rather than something like isKid keeps it aligned with the request and with the local the form screen already uses.

This is only a rename, so the preference keys, defaults and the "y"/"" or "y"/"n" mapping stay the same. I deliberately leave one difference in place. The verify screen sends an empty string for a non-kid registration while the form screen sends null. Both are documented by existing comments, and changing either is outside a rename. A test that builds a request from the same cached preferences and compares its fields before and after the rename would confirm that nothing has changed.